The countdown-drawing code in the game screen declares `digits`, `digitWidth` and `digitHeight` at the top of the block and assigns them only inside the positive-countdown branch. This makes the code harder to read. I want them scoped to where they are used, with rendering unchanged.

Right now the countdown block declares `digits`, `digitWidth` and `digitHeight` uninitialized before the `if (this.countdown > 0)` test. It assigns them only inside that branch, where it loads "/sz123.png", takes one third of its width as a digit's width, and calls `GameUtil.drawImageRegion` with an offset of `(3 - this.countdown) * digitWidth`. From the lines I have, the `else if (this.countdown == 0)` branch never touches those variables. The wider scope adds nothing and suggests, wrongly, that later code reads them.

I'll declare and initialize all three inside the positive branch and drop the outer declarations. I'm not adding a shared helper or hoisting the image load, because that would change when the image is loaded. Before removing the outer declarations, I still need to check that nothing after the if/else, past the visible lines, uses them. If something does, compilation will fail and point to it. Behavior should stay the same, so checking that the 3, 2, 1 countdown frames render at the same positions is enough.